When an MPR series is realigned, the projection lands off-centre relative to the viewport of the parent image. It should sit in the middle of the visible area, so that the realigned series lines up with what the user was looking at.

Right now the code takes the viewport dimension from the parent image's layout through getViewOffset(). It passes that to ToolBox2.applyViewportLayout and then to centerProjection, where its halves form the centre point vc. That centre is converted with toViewPoint. An offset is not the viewport's extent, so halving it does not give the middle of the screen. The centring shift computed from rc1 minus mvc is therefore wrong. Switching to getScreenSize() gives vc a real screen centre. Converting it with screenToImage, against the image's pixel data state, puts mvc in the same coordinate space as the projected volume centre rc1.

Other files seem to move to the same screen-to-image naming, for example screenToImagePoint in the registration code. So the layout API probably changed in step, and callers of the old methods need a look. A test should check that, for a known screen size, the realigned series' volume centre maps to the viewport centre.